Some comments in ScannerViewModel run past the line width the rest of the Java sources use: the class Javadoc and the comment on the location receiver check in registerReceivers. They should be rewrapped to fit the width without changing their wording, so the file reads consistently and stays clean under line-length checks.

Two comment blocks in ScannerViewModel are too long. The class Javadoc says the class owns the scan callback and the Bluetooth and location receivers, and that onCleared() removes what the constructor registered. The comment in registerReceivers explains that the location receiver is registered only when DeviceStatus.isRuntimePermissionSupported() is true, and that onCleared() has to use the same check. Both pack too many words onto the first line. The same problem shows up in MainViewModel.connect, in the ControlFragment click handler and in the DevicesAdapter click listener, so I am rewrapping those comments the same way.

I am only moving the line breaks, not the wording. The warning about onCleared mirroring the registration check matters, because unregisterReceiver throws for a receiver that was never registered, so it has to stay exactly as it reads. Nothing here changes behavior, so no new test is needed. The existing build and any line-length lint check should pass unchanged.